The friends-notification list misbehaves in several ways. If a "Read More" request fails, that page is skipped for good on the next tap, and a repeated or late reply can remove rows or add the same page twice. A row whose message is shorter than the username stops binding partway. Recycled rows can keep a stale tap action. Tapping a row whose post list is empty fails. A failed full-size image load may not keep the fallback icon. Each of these should behave predictably so the list stays complete and consistent.

Today the "Read More" click handler increments page_number before sending the request. If the request fails, or the reply carries no "follow" array, the counter is already raised, so the next tap asks for the page after the lost one and that page is never shown. The success handler also calls jsonArray.remove(i) as soon as the result is non-null, even when "follow" is missing. The row is then dropped with nothing appended to replace it. Nothing guards against a second tap before the first reply arrives, so a second reply can remove another row and add rows again.

I will compute the requested page as page_number + 1 into a final local, send that, and only commit it to page_number inside the branch where "follow" is present. The removal of the tapped row moves into that same branch. The success handler also checks that the requested page is still exactly one past page_number, so a reply for a page already loaded is ignored. An empty "follow" array still counts as a reply with rows for this purpose. It shows the up-to-date toast and appends a fresh "Read More" row, so the counter advances then too. I considered decrementing in an error callback instead, but a commit-on-success is simpler and also covers the null-"follow" case. The field's doc comment needs to describe the new meaning.

In onBindViewHolder the username is bolded and coloured over 0 to username.length(). If notify_message is shorter than the username, setSpan throws and the outer catch abandons the rest of binding for that row, including the date colouring and the click handlers. Clamping the end to Math.min(username.length(), strlength) keeps the range valid. The date span, from strlength minus post_date.length() to strlength, I leave as it is.

The itemView click listener is only set when "all_posts" exists. A recycled holder therefore keeps the previous row's listener when the new row has no posts. Clearing it to null before the check fixes that. Inside the click handler, allPost.optJSONObject(0) returns null for an empty array, and calling optString on it throws. A null check on the first entry avoids this, and then nothing opens.

In the Glide listener's failure callback the code already sets the generic image drawable but returns false. Returning false probably lets Glide go on to apply its own failure handling to the target, which can overwrite the fallback icon. Returning true marks the failure as handled so the icon stays. I should confirm the target has no error drawable that was meant to win.

Tests should cover a failed pagination request followed by a retry that asks for the same page. They should also cover a reply without "follow" leaving the list and counter unchanged, a duplicate reply for an already loaded page being ignored, and a message shorter than the username still binding with the date greyed. Two more cases are a recycled row without "all_posts" having no click action, and an empty "all_posts" tap doing nothing.